ShoppingItemsFragment types its view-model delegate as the opaque `A.o_2` and its shared owner holder as `kotlincore.LazyValue`. Other fragments are moving to the standard `kotlin.Lazy` type for these. This fragment should use the same lazy type so the view-model wiring reads consistently across the project and callers can rely on a single, well-known lazy interface.

Right now the constructor builds an `ArgumentsProvider` and wraps a `StoreOwnerProvider` in `Lazies.create(LazyMode.NONE, ...)`, storing the result as a `kotlincore.LazyValue`. That one `ownerLazy` feeds both `StateValueProvider` instances and the `DefaultViewModelFactoryProvider`, and the result of `b_2.h` is stored in a field typed `A.o_2`. Those type names are unclear and differ from fragment to fragment, while the sibling fragments are being retyped to `kotlin.Lazy`. I want the same here: swap the `kotlincore.LazyValue` import for `kotlin.Lazy`, declare `ownerLazy` as `Lazy`, and declare the `viewModel` field as `kotlin.Lazy`. The construction and the sharing of one `ownerLazy` across all three providers stay as they are. The `kotlincore.LazyMode` import and `Lazies.create` are left alone.

This only compiles if `Lazies.create` and `b_2.h` really return `kotlin.Lazy`, or subtypes of it, and if `StateValueProvider` and `DefaultViewModelFactoryProvider` accept it. I probably need to confirm those signatures. I also need to check whether anything else still reads `viewModel` as `A.o_2`. A build, plus a check that `viewModel.getValue()` still gives a `ShoppingListViewModel`, would cover this.